On the sales order screen, the Quick Entry button opens Quick Entry for the chosen party, but whatever the executive picks there does not carry back to the order. The picks should become the order's items. The order's total-items field should reflect them, and the item list opened afterwards should show them, with more products added from there. Today the executive has to re-enter everything through the item list, so the shortcut on the order screen is effectively useless. The order test should walk through this real flow rather than only checking that the screen opens.

The order test currently taps quickentybutton and only checks that the next started intent carries the party's id. It never opens that Quick Entry or saves anything from it. All product picking happens later: tapping saleItemedit opens ItemList, which immediately launches QiuckEntry for the party. In that pass the test bumps the bottle (MOQ 6) and the lunch box twice, and picks the pouch offer of 48. So the order-screen entry point is tested only as a launcher. Whatever handles its result on the order side is never exercised, and it probably drops the picks.

I want the order to take QiuckEntry's saved result as its item list. I will drive it fully in the test: open the QiuckEntry from the order, check partyid on its intent, and wait for the recycler adapter. Then I increment row 1 (the bottle), confirm its selected qty reads "6", save, return the result, and assert that SalesOrderTotalItemsTextview reads " 6", leading space included.

Once the order already has items, ItemList should show them instead of jumping straight into Quick Entry. The second pass therefore taps NewEntry to open QiuckEntry. It adds only the lunch box and the pouch offer; the bottle increment and its "6" check move to the first pass. ItemList's behaviour on open, and whether the new picks merge with the bottle or replace it, still need a look in the order and ItemList code. The assertions further down that count the order's lines and totals should then confirm the bottle is still present after the second save.